The live TV screen's adult folder is guarded by a parental PIN, but no test exercises that flow. A regression could let the folder open without a PIN, fail to ask for a new one on first use, fail to lock again after the user moves to another folder, or accept a wrong PIN. A UI test is wanted. It should create a PIN the first time the folder is chosen and check that the adult channel then shows. It should switch folders, return, and check that a wrong PIN is refused with the error message while the adult channel stays hidden.

The live TV tests open the screen, scroll the folder list and click rows through the usual Compose test finders, then wait with rule.waitUntil. That works for plain rows. The adult folder is different: it opens a PIN dialog with a text field. Under Robolectric that field probably keeps Compose from ever going idle, so any finder that waits for idle, or waitUntil itself, hangs while the dialog is open. The dialog also lives in its own window, which the default test root may not reach.

So while the dialog is up I drive the screen myself. Just before clicking the Adultos row I turn off rule.mainClock.autoAdvance. In a loop I advance the clock by 50 ms and call AuraLauncher.idle(10), checking AuraLauncher.texts(activity) each time, up to 300 tries. If the text never appears I fail with the text I was looking for and everything that is on screen. For clicks I search AuraLauncher.nodes(activity) for the last node that has an OnClick action and contains the label somewhere in its subtree, then call that action directly. For typing I take the last N nodes that have a SetText action and send each an AnnotatedString. I use "last" because the dialog window comes after the activity window and its nodes should follow. Creating a PIN needs two fields, the PIN and its confirmation. Entering a PIN needs one.

Another option is to make the dialog idle-friendly in production code, but a test should not reshape the UI. Using the normal finders with a long timeout would still block on idle, so that does not help either.

For this to work, AuraLauncher has to see dialog windows and lay them out. Robolectric draws no frames, and lazy lists compose their rows during layout, so idle now calls measureAndLayoutForTest on every compose view in every attached window after each looper step. I am also splitting roots into a private windows() that returns only the attached views. roots keeps its fallback to the decor view when that list is empty.

The test itself creates "2468" twice, clicks "Crear y entrar", and waits for "Canal Adultos". It then turns autoAdvance back on and clicks Deportes through the normal finders, which should lock the folder again. Next it reopens Adultos, waits for "Enter your PIN", types "1357", clicks "Entrar", and waits for "PIN incorrecto. Inténtalo de nuevo." It then asserts that no text contains "Canal Adultos". This check matters: a dialog that shows the error while the channel leaks behind it must still fail. Finally it clicks "Cancelar" and advances the clock by 500 ms so the dialog can close before teardown.

There are a few edge cases. Deportes may appear more than once, so I take the last clickable match. The Adultos row is found by hasText together with hasClickAction after scrolling to it. The label search walks children, because the text usually sits in a child node rather than on the clickable one. One thing I need to check is whether "Entrar" could match the "Crear y entrar" button. The match is on the exact text, and only the single-field dialog is open at that point, so it should be fine.